The continue-watching episode row builds its card click as a one-off inline lambda around an opaquely named callback type. The watchlist rows use a shared deferred click action instead. Bring the episode row in line so all home rows build and type their card clicks the same way. That makes them easier to read and keep consistent.

In the `3 ->` branch of `ph`, the episode row casts its `second` capture to `nz1` and hands `EpisodeCardKt.a` a fresh lambda, wrapped in `lz1`, that calls `onItemClick.b(entry)`. Elsewhere, the watchlist rows pass a `WatchlistClickAction(listener, item, variant)` as their no-arg click. `AllContent` types `episodeClick` as `nz1`. So one idea, a click bound to an item, is spelled several ways, and `nz1` says nothing about what it is. Since `AllContent` passes `episodeClick` into this row, I retype it there and here as `UnaryFunction`. Both types have to match, or the cast in `ph` fails at runtime.

I replace the inline lambda with `DeferredAction(onItemClick, entry, 0)`. Kind 0 means "invoke a one-argument function with the bound item", while the watchlist's 5 and 6 keep their movie and series meanings. I note kind 0 in the comment. I still need to confirm that `DeferredAction` dispatches kind 0 to the unary call, and check whether `nz1` or `lz1` has other callers. A test should check that clicking an episode card still opens the series with the `continue_tv` row id and the `continue_tv_<id>` key. It should also check that each card's `FocusHandle` is still reused from `itemStates`.